Several display activities, PTZActivity among them, have misspelled method names such as InitialzeAndHandleMessage. This makes the code harder to search and read. The misspelled identifiers should be corrected consistently across the activities so the naming is clean and predictable.

In PTZActivity, onCreate calls a private method named InitialzeAndHandleMessage right after InitialGLView. That method builds mHandler, which receives view updates as messages 161 and 162. The name is simply misspelled. ZoomActivity, RelayActivity, LogSearchResultActivity and PlayActivity each have a private method with the same typo. Other identifiers are misspelled too, including gotoNextVisaul, mDvisionPopup, PLAY_DATETIME_SENCOND and OnErrorOccured. I want one consistent fix rather than only patching this file, so that a search for InitializeAndHandleMessage finds every activity.

In this file the method is private and called only from onCreate. Renaming the declaration and that one call site changes no behaviour: the call order stays the same, and mHandler is still created before the preference is read. The riskier renames are elsewhere. gotoNextVisual is an override, so the declaration it overrides probably has to change at the same time. OnErrorOccurred on RemoteDVRApplication needs the same treatment. If the PLAY_DATETIME_SECOND constant is referenced from other classes, those need a look as well. A clean compile is the main check. Beyond that, I would confirm that PTZ messages still update the view.